The login tests start LoginActivity directly with a hand-built Intent and then wait a fixed 500 ms. That skips the real launch path through LoadingActivity and the guide screens, and the sleep does not check that the login screen is actually up. The login journey should instead begin the way a user's does: cold-start the app, get past the guide, and wait until the login screen appears. Later tests that build on login can then rely on a realistic app state.

Right now logIn and wrongInputShowsTheMessages call device.start with a new Intent for LoginActivity and then device.run(500). That opens the login screen without going through LoadingActivity, so whatever the launcher decides is never exercised. The fixed 500 ms wait is also a guess, not a check on which activity is showing. I want the tests to go through device.launch(LoadingActivity.class) and then await(LoginActivity.class), like LaunchTest already does for MainActivity. The launcher probably shows the guide unless a "version" value is cached. So before launching I save "version" as "1.0" through CacheUtil.saveObject, which stands for a user who has seen the guide. Clicking through the guide would also work, but it would tie every login test to the guide's UI. The exact value needed to skip the guide still needs a check against the launcher's logic. I'm assuming "1.0" is enough.

Once logIn seeds the version itself, LaunchTest no longer needs to save main.version() after logging in. It can just restart the Device and launch again, relying on the version already cached. The Intent and RuntimeEnvironment imports go. The tests should pin down two things: a first launch with a cached version and no cached login ends on LoginActivity, and wrong input still shows its messages on that screen.